Account settings and the other presenters each reach the network through their own separate client class, spread over several packages. This presenter should send its account request through the one shared repository, like its siblings. Then networking lives in one place, with nothing left behind on the old client.

Today the presenter calls view.showLoading and then builds its request from ApiClient.getInstance() in app.network7. It calls removeFavorite(pawModel) and subscribes a LoadingSubscriber<ResponseWrapper> through addDisposable. The comment says both callbacks hide the loading state. The trouble is not in that flow. It is that the presenters depend on several different ApiClient packages. That scatters the network layer and keeps those old clients alive. The sibling presenters move to app.api9.ApiRepository, so this one should too, or it stays the odd one out.

I swap only the import and the call chain. The request becomes ApiRepository.getInstance().sendCode(pawModel). The showLoading call, the subscriber type and the callbacks stay as they are, so the spinner still clears on success and on failure. I still need to check that sendCode takes a PawModel and returns a stream that works with subscribeWith on a LoadingSubscriber<ResponseWrapper>. I also want to confirm that sendCode is the endpoint this screen really means to hit, since the old call was removeFavorite. It is worth looking at whether the network7 ApiClient has any callers left. A test should check that the presenter calls sendCode with the given model, that showLoading runs first, and that loading is hidden on both outcomes.